The cached category record keeps each category's parent code in a field called `type`, which misleads anyone reading it or querying by parent. Its accessors have unclear one-letter names that do not say what they return. Screens that read the cache, such as the release screen's parent-based lookup, have to treat stored items like server categories. They should be able to read code, value, icon, triple-category field and labels under the same names the server bean uses. That way cached and fetched categories can be handled alike.

Right now `DBCategoryItem` stores `id`, `type`, `name`, `iconUrl`, `remark` and `extra`. The constructor routes through the setters. The proxy interface overrides are named `e()`, `i()`, `j()`, `o()`, `p()` and `t()`, and they return extra, name, type, iconUrl, id and remark. Nothing in those names tells a reader which is which. The comment on those overrides itself warns that renaming a field means the matching accessor has to follow. The `type` field is really the father code: categories are stored against `category.getCode()` and read back through `getCategoriesByFather`. So I am renaming the field, its setter and the constructor parameter to `fatherCode`. I am also giving the overrides the `realmGet$` names the proxy interface expects, with `realmGet$fatherCode` returning the renamed field.

I could add a separate mapping step that turns cached items into `CategoryBean` objects. Read-only getters on the record are simpler. `getCode` returns id, `getValue` returns name, `getIconUrl` returns iconUrl, `getTripleCategoryField` returns remark and `getLabels` returns extra. With these, callers can read a cached item with the same vocabulary they use for a fetched bean, and nothing gets copied. I will document the field correspondence in a short comment, because remark and extra do not obviously map to those names.

Renaming a persisted field changes the stored schema. Existing installs probably need a migration or a cleared cache. Since this is only a cache that gets refilled from the server, clearing it is likely acceptable, but the schema version and migration setup still need a look. Any query that filters on the old field name, probably in the category utilities, has to switch to `fatherCode`. A test should build an item through the constructor and check that each new getter returns the right field. It should also check that items stored under a father code come back from a lookup by that code.